On the recharge screen a user may start typing a custom amount and then tap a preset amount button instead. The top-up must use the button's amount, not fall back to 100 when the field loses focus. No test pins this down, so a regression would go unnoticed.

The recharge screen has two ways to pick an amount: the free-text field ed_money and preset radio buttons such as rbAmount_200. The risky case is when both are touched. The activity probably reacts to ed_money losing focus by restoring or recomputing an amount, and the tap on rbAmount_200 is what takes that focus away. If that handler runs after the button is checked, it could overwrite the choice with 100. I still need to check exactly how the activity orders these events. The fix here is coverage, not new production code.

I reuse the existing helpers: amountScreen(50f) to open the screen, confirm to tap the button and submit, and waitForTopUp to capture the request. The test focuses the field and types "30" so that it really holds focus with a typed value. It then taps 200 and asserts the top-up amount is 20000, which is 200 in minor units. That pins down that the preset tap wins over both the typed text and any value restored when focus leaves the field.